The search history view still inflates through the old BindingInflater helper and the LayoutSearchHistoryBinding and RowSearchHistoryItemBinding classes. The rest of the UI is moving to standard Android data binding. This view should move with it, so the screen keeps building and rendering history rows as before, including click reporting and duplicate rows, once the old helper goes away.

Today SearchHistoryLayout inflates layout_search_history into itself through BindingInflater.inflate with LayoutSearchHistoryBinding. For each history string it inflates a row_search_history_item into binding.layoutContainer with RowSearchHistoryItemBinding, sets searchHistoryItemText's text, and hooks up the click. The neighbouring views (the search input, the signup overlay) are switching to DataBindingUtil.inflate and app.databinding classes. So this file should call DataBindingUtil.inflate with the same layout ids and the same attach flags: true for the container, false for rows. That keeps the row handling and the callbacks as they are.

The generated class names and view ids differ from the old ones. The container becomes AbstractLabeledLayoutBinding and the row becomes SimpleTextBinding2, whose text view is textView, not searchHistoryItemText. Those names are unclear, and I need to check that the layouts really map to them and that AbstractLabeledLayoutBinding still exposes layoutContainer. Another option is to keep a thin wrapper around BindingInflater, but that would preserve the helper the other views are dropping. A test should pin down three things: rows are cleared before rebuilding, duplicate strings give duplicate rows, and clicking a row reports exactly the string it shows.